On the logistics screen, an order with no tracking records shows a blank list. The "暂无物流信息" placeholder is set up but never appears. When there are no traces, users should see that placeholder so they know logistics information isn't available yet.

Right now the activity hides viewNoData when it starts and fills in its image and the "暂无物流信息" text, and nothing ever makes it visible again. The method that shows the traces may reverse the list and then hands it to a MyAdapter on logisticsXrv, whether or not it has any entries. So an order without traces ends up as an empty RecyclerView with no explanation. The existing comment even says that the no-data view starts hidden and that its image and text are only set up there.

The fix is to make viewNoData visible right after setting the adapter when the list is null or has no entries. I'm checking for null as well, because the list comes from the logisticsBean result and could be missing. Hiding logisticsXrv isn't needed because an empty adapter draws nothing. A test should cover three cases: a null list shows the placeholder, an empty list shows it, and a non-empty list leaves it hidden.